The whiteboard manager's internal flags and bridge methods are named after behaviours they don't have. Enabling sync scale flips a "canvas locked" flag. Response scale is stored as "scroll locked". The custom cursor and remote cursor settings live in "auto scroll" and "auto scale". Bridge calls such as notifyClear or onSizeChanged actually request a scale sync or report a tool change. The public API only works because comments warn maintainers to keep each setter and getter on the same mismatched flag. I want every name to say what it does, so the code can be read and changed without that warning. Public behaviour must stay exactly the same.

Right now the manager keeps four booleans: isCanvasLocked and isScrollLocked default to false, and isAutoScroll and isAutoScale default to true. The public ZegoWhiteboardManager maps enableSyncScale to setCanvasLocked, enableResponseScale to setScrollLocked, enableCustomCursor to setAutoScroll, and enableRemoteCursorVisible to setAutoScale. The bridge and view method names are just as far off. notifyPageUpdate calls syncScaleToServer, and notifyClear calls requestScaleSync. notifyRefresh ends in the content view's commitCanvas, which actually finishes drawing and drops downloads when the manager lets go. onSizeChanged carries the old and new tool types into setCanvasSize. setScrollable reaches setCanvasLocked, which toggles the custom cursor, and setInteractive reaches setCanvasEnabled, which toggles remote cursor visibility.

The problem is only naming, but it is dangerous naming. Comments in the public class already have to warn that each setter and getter must point at the same flag. Anyone who reads "setCanvasLocked" in the content view will assume the method locks input. This is a rename of the whole chain, manager → bridge → scroll parent → content view, with behaviour kept identical.

I am choosing plain renames over merging layers or removing the bridge. The bridge still gives the manager its weak-reference indirection to the parent, and the scroll parent still delegates to the content view. The new names follow the public API. The manager flags become isSyncScaleEnabled, isResponseScaleEnabled, isCustomCursorEnabled and isRemoteCursorVisible, and each keeps its current default. The bridge gets syncScaleToServer, requestScaleSync, onManagerCleared, onToolTypeChanged, setCustomCursorEnabled and setRemoteCursorVisible, matching what the parent and view already do or will do. Once the names line up, the pairing comments in the public class can go.

There are semantic details I must keep:
- The sync-scale setter only walks the bridges when the value is true, and the response-scale setter does the same. Turning either off does not notify anything. I'll reword the existing comment rather than drop it.
- The cursor setters notify on every call, whatever the value.
- setToolType passes the current this.toolType first and the incoming value second, before assigning. The renamed onToolTypeChanged must keep that old-then-new order.
- clear() still calls the cleanup on each bridge before emptying the list.

Other callers have to change too. GetListAdapter currently calls notifyClear on every bridge after a successful list fetch, and it has to call requestScaleSync instead. The ScrollWhiteboardViewParent methods commitCanvas, setCanvasSize, setCanvasEnabled and setCanvasLocked get renamed, and so do the matching content-view methods. The old setCanvasSize parameters, named width and height in the parent and bridge, become oldToolType and newToolType. I still need to search the project for anything else calling the old names, such as reflection, tests or other modules, because a missed caller would fail to compile or, through reflection, fail quietly.

Tests should pin down behaviour through the public API:
- Each enable/is pair round-trips independently. Setting sync scale must not change response scale, and the cursor flags must stay independent.
- The defaults stay false for the two scale flags and true for the two cursor flags.
- Enabling sync scale reaches syncScaleToServer on each parent, and disabling it reaches nothing.
- Enabling response scale triggers requestScaleSync.
- A tool change delivers the old tool type first and the new one second.
- clear() invokes the cleanup on every registered view before the list is emptied.